The HTTP download code is written out twice. Both the background image task and the image-caching helper open an HttpURLConnection, set the same timeout, follow redirects, copy the stream and close everything. Any change to how images are fetched, such as a different timeout, has to be made in both places and could easily drift. Both callers should share one fetch routine and keep their current behaviour.

LoadImageAsyncTask.doInBackground opens an HttpURLConnection to params[0] with its own TIMEOUT of 30000, turns on redirects, copies the body into a ByteArrayOutputStream through Utils.Copystream, then closes the stream and disconnects. ImageLoadHelper does the same steps but writes into a FileOutputStream for its cache file, using its own TIMEOUT constant. I plan to move those steps into a public static download(String url, OutputStream os) on ImageLoadHelper that throws IOException. Both callers then pass in their own stream. This leaves each caller in charge of its sink: the helper still closes its FileOutputStream, and the task still reads toByteArray() afterward.

Once the task stops opening connections, its TIMEOUT and its unused context field can go, along with the imports for InputStream, HttpURLConnection and URL. I keep the constructor's Context parameter so callers don't have to change. One edge case: if getInputStream or the copy throws, download never reaches its close and disconnect calls. That was already true in both places, so the exceptions still reach the callers' existing catch blocks. A test should check that both paths still decode a bitmap from a served image and still fail cleanly on a bad URL.